When a usage card on the dashboard asks to buy add-ons, the follow-up action opens the full vertical add-on list. It should open the buy add-ons popup, so the user can pick an add-on for that line and buy it with YES credit straight from the dashboard.

DashboardActionListener maps a type code to an activity class name, which ActivityTaskRunner then launches. Type 1, the add-ons action of a usage card, currently points at AddOnsVerticalActivity. That is the general add-on list, not the buy flow the card is meant to offer. The fix is to point type 1 at BuyAddOnsPopupActivity and update the class doc so it says type 1 opens the buy add-ons popup. The other type codes stay as they are. I am keeping the name-based lookup and only changing the target string, rather than adding a separate launch path just for this case.

The popup also needs its category tabs to work. TabSelectedListener currently takes only a MySubscribedAddOnsActivity, so it has to widen to BaseActivity and branch on kind. Only kind 4 should keep the rounded tab background. A test should open the popup for a signed-in line, wait until it loads an add-on and its price details, tap an add-on row, and confirm the buy button becomes enabled and the YES credit purchase goes through.